The player and main screens cast every view lookup to its widget type, as in (TextView) and (ImageButton). These casts are redundant now that view lookup is generic. They add noise and trigger lint warnings. The lookups should read cleanly without the explicit casts and behave exactly as before.

In PlayerActivity's onCreate, affirmationView is assigned from findViewById(R.id.affirmationtext) through a TextView cast, and the stop button is fetched through an ImageButton cast. MainActivity does the same for the options spinner, the delay and number-of-affirmations buttons, and the play button. Because findViewById is generic on recent Android API levels, the target type is inferred from the assignment, so each cast is redundant. I'll drop them in both activities together so the codebase stays consistent.

This is a source-only cleanup. The inferred type matches the old cast, so a mismatched layout ID still fails with a ClassCastException at the same point. The one thing I probably need to confirm is that compileSdk is high enough for the generic signature; otherwise nothing compiles. No new test is needed beyond the screens still inflating and the stop button listener still firing.